The scene-mode availability response models the server's fields with the wrong types. Numeric fields such as `available` and `accessoryChannel` are typed as strings. The nested camera info and the alarm-info list are typed as plain strings as well. Callers therefore cannot read a detector's camera status or its per-alarm-type availability. The response should expose these fields in their real shapes so scene-mode screens can use them directly.

In `GetSceneModeAvailableState`, `AvailableAccessoryInfoElement` holds `available` and `accessoryChannel` as `String`. `AccessoryAlarmElement` holds `accessoryChannel`, `cameraInfo` and `alarmInfos` as `String`. An `AlarmInfosElement` class already exists, but no field uses it. Its own `available` is also a `String`. The reply carries an object for the camera info and an array of alarm entries, so a string field cannot carry their contents. The cleanest fix is to type each field the way the reply delivers it. I'll make the channel and availability fields `int`, add a small `CameraInfo` class with a `status` string, and make `alarmInfos` a `List<AlarmInfosElement>`. I'm not taking a looser option like a generic map, because the existing nested-class pattern already describes the shape. One edge case: a missing numeric field becomes 0 as an `int`, so a missing value cannot be told apart from a real 0 or an absent channel.

`GetSceneModeDetails` has identical nested classes and needs the same retyping. The entity `AccessoryAlarmItem` still uses a `String` channel, a `String` camera info and `List<Object>` alarm infos. It has to move to an `int` channel, a typed camera-info object and a typed alarm list. Code that converts between these should probably be checked for string-based channel comparisons. A test should parse a sample reply and check that the channel is an int, that `cameraInfo.status` is read, and that each `alarmInfos` entry has the right `alarmType` and integer `available`.